WebViewActivity still hooks into the back-press dispatcher and the page-progress reporting through opaque short names: a bare s().a(...) call and a chrome client whose callback sits in a field called b. That makes back handling and the progress bar hard to follow and fragile. The activity should use the named dispatcher API and a clearly named progress-reporting chrome client, with back presses and the loading bar behaving exactly as they do now.

Right now onCreate registers backPressCallback through s().a(this, h1). I read that as the activity's back-press dispatcher registering a lifecycle-bound callback, so I'll write it as getOnBackPressedDispatcher().addCallback(this, h1). The argument order stays the same, so the callback still follows the activity's lifecycle. For the web view, a cd.g_2 chrome client gets a CompositeHandler assigned straight into its b field, and nothing in that code says what b is for. I want to swap in youtube.ProgressChromeClient and set its progressCallback to a wd.l lambda. The lambda casts the progress to Integer, forwards it to comp.onPageProgress, and returns Unit.INSTANCE. The CompositeHandler built with progressFlow stays the same, and so does the rest of the web view setup.

I still need to check that ProgressChromeClient calls the callback with a boxed Integer in onProgressChanged and treats a null callback safely. I also need to confirm CompositeHandler really exposes onPageProgress. A test should check that progressFlow receives the values from onProgressChanged, and that a back press still reaches backPressCallback.